The separator-writing visitors disagree on two things: which class they call to turn the encoded separator into text, and what type of collection they hold. This appender holds a `TextSink` and goes through `StringCodec`. Each visitor should get its separator through one shared decoder and hold the hash table it walks, so the family stays consistent and easier to maintain.

`FloatAppender2` is a `FloatPredicate`. It keeps a reference typed as `TextSink`, a `StringBuilder`, and an `enabled` flag that starts true. The first call turns the flag off. Every later call appends a decoded separator before the float, and the flag is never reset. Its sibling visitors reach the same encoded separator through several different helpers, such as `StringCodec`, `Labels`, `ID`, `StringTable` and `Messages`. Their owner types are also unrelated: `Owner`, `Output`, `Formatter`, `Source3` and others. I'm moving all of them to `StringDecoder.decode` and typing each owner as the hash table it actually walks. For the float visitors, `FloatHashTable` replaces `TextSink` here.

This is a type-and-call swap only. The separator literal, the first-value logic and the return value should not change. Every place that constructs `FloatAppender2` must now pass a `FloatHashTable`, so those call sites still need a look. A test should check that output has the separator between values only, with none leading or trailing, exactly as it does today.